Notification keys such as "KEY_PAYMENT_LISTENER", "NICKNAME", "PEARLS" and "FORGETPASSWORD" are written as raw string literals in every activity that listens for or posts them. A typo in one place silently breaks delivery. The keys should live in one shared, compile-checked definition.

Right now PayActivity declares @NotifyForKeys({"KEY_PAYMENT_LISTENER"}) with a literal. RechargeActivity repeats the same string, and other screens have their own copies, for example RepairNameActivity posting notifyForKey("NICKNAME", ...) while AccountInfoActivity listens for "NICKNAME". Nothing ties a sender to its listener except matching text, so a misspelling compiles fine and the notification never arrives. I'm adding a NotificationKey holder in com.evlato.teachers.notification. It has to be String constants rather than an enum, because annotation values must be compile-time constants and @NotifyForKeys takes strings.

Each constant's value must equal the literal it replaces so runtime matching stays the same. Any sender of KEY_PAYMENT_LISTENER elsewhere probably also needs moving to the constant, and I should search the project for leftover literals. There's little logic to test. A check that each constant equals its old string, plus confirming that PayActivity still receives the payment notification, covers it.